When a matching interactive receives its background track, the track is only recorded on the activity and nothing plays it. The track should start and loop, and a repeat delivery of the same track should not restart it. Meanwhile the shared callback dispatcher still carries branches for the bedtime-reminder response, the profile lookup, the remove-playlist confirmation and the Compose content holder, though those flows now live with their owners. The dispatcher should keep only the matching-music and downloaded-stories cases, with downloaded-stories filtering behaving exactly as before.

Today `CallbackHandler` switches on `type`. Branch 0 casts the target to `MatchingActivity` and assigns the string argument straight to its `backgroundMusic` property. Branches 1 to 3 cover the account reminder response, `findProfileById`, and showing a `RemovePlaylistDialog` for a `CustomPlaylistsFragment`. Branch 4 filters stories against `downloadRepository.downloads` for `DownloadedStoriesViewModel`. The `else` branch runs a `ComposeHolder`'s content with a `ContentScope` and the current `LocalConfiguration`. The music bug comes from the plain assignment: it stores a value and never starts playback. A looping player now exists that ignores a repeat of the track already playing. So branch 0 should call the activity's `setBackgroundMusic`, which probably hands the track to that player, instead of writing the field.

For the other branches, the playlist fragment now shows its own removal dialog and wires the listener itself. The other flows have probably moved to their owners as well, and that still needs checking. I could keep the dead branches, but any caller still passing those types would then run code nobody maintains. Instead I cut the dispatcher down to two cases: 0 for matching music, and `else` for downloaded stories. The downloads list is now read through `getDownloads()` rather than a property. Four of the unused imports for the removed cases (`RemovePlaylistListener`, `ProfileResult`, `ComposeHolder`, `ContentScope`) go too.

The main risk is the `else`. Any non-zero type now lands in the downloaded-stories branch and casts the target to `DownloadedStoriesViewModel`. A leftover caller that still passes 1, 2, 3 or 5 with a different target will fail on that cast instead of doing its old work. I have to search every construction of `CallbackHandler` and confirm that only 0 and the downloaded-stories type remain. Callers that used 4 can keep it, but their numbering should be confirmed too. The doc comment's warning that a mismatched pair throws still holds.

A test should feed type 0 with a matching activity and a track string, and check that the activity's background music is set through its setter. It should also pin down the downloaded-stories branch. Stories must come out in download order. A story matching several downloads with the same id must appear once per match. `loadingState` should become `LoadState.FINISHED` only after `stories` has been set.